Some lambda groups build a new RetryState through the static copy helper and pass the items as a PersistentList. The existing copy only accepts items in the already-wrapped form, so those callers cannot be served. They should get the same copy behaviour.

RetryState's companion has a static copy that takes the source state, every field and a mask. Each field comes from the arguments or from `s` depending on its mask bit, and the retry seconds use bit 256. It also has a `copy$default` entry under the compiled name that other reducers call. The items parameter of that copy probably expects an AmountText-style wrapper. The lambda groups hold a plain `kotlinx.collections.immutable.PersistentList<Any?>`, so no overload matches their call.

I'd rather add a thin static overload than change the existing signature, which the reducers and `copy$default` depend on. The overload keeps null as null. If the list is already an AmountText, it is reused as is. Otherwise it is wrapped with `tg.a_2.Of`, an unclearly named constructor. It then delegates, so the mask logic stays in one place. A test should pin three cases: a plain persistent list comes back wrapped with the same elements, null stays null, and when the items mask bit is set the original state's items are kept.